The password-change request chains its scheduling and subscription through calls with unreadable names (a, c, f, and the scheduler references under a.a.a.b and a.a.m.b_2). Nobody can tell which threads are used. Rewrite it with the standard RxJava calls so it is clear that the result arrives on the main thread. This should match the other API classes.

Right now changePassword builds the request through ApiClient.forBaseUrl(...).createService(ApiService2.class) and then calls .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new ResponseObserver(callback)). What these names mean is unclear from the code alone. The same pattern appears across the other API classes, and there the readable form is observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). So I'm treating a as observeOn with the Android main-thread scheduler, c as subscribeOn, and f as subscribe. In most of those classes b_2.d() lines up with Schedulers.io(). In AuthKeyApi, b_2.b() lines up with Schedulers.computation() instead. So I keep io() here, since this call uses d().

I'm only doing a one-to-one rename. I also need the AndroidSchedulers and Schedulers imports. I'm keeping the call order as it is, observeOn before subscribeOn, even though it reads oddly. Reordering would not change which threads the work runs on, but it is outside what I'm fixing here. The raw new ResponseObserver(callback) also stays as is. A test should check that the callback fires on the main thread and that the network call does not run there.